When several accounts share a device, the push-notification prompt cache misbehaves. Checking the prompt for an account that has no record wipes every other account's saved state. Saving state for that account writes nothing, so the prompt keeps reappearing. Each account's record should persist independently.

Today the "should the prompt show" check walks the cached list stored under NOTIFY_CACHED_LIST looking for a record whose accountId matches LoginManager's current account. When none matches, it falls through to setNotifyOpenedCached(mmkv). Per the existing comment, that replaces the whole list with an empty one. So the check has a destructive side effect: logging into a second account erases the first account's prompt history. The close/update path has the opposite gap. If the list is non-empty but holds nothing for this account, the loop finds no match and nothing is written, so that account never gets a record.

I'll make the check's no-match branch simply return true and leave the list alone. Only the explicit save path should write. In the save path, after the loop fails to match, I'll append a new PushNotifyCacheEntity built from the current accountId and the false flag. Its first-time value is the current time when isFirst is set, otherwise 0L. I'll store the whole list plus that entry, the same way a full rewrite does, rather than clearing. The empty-list case still goes through setCloseCached and stays as it is. Tests should cover two cases. Checking the prompt for an unknown account leaves other accounts' records untouched. Closing the prompt for an unknown account adds exactly one entry and keeps the existing ones.